The Room database implementation does not compile against the current Room runtime. That version declares the open-helper delegate callbacks as public, so overriding them with weaker protected access is rejected. The build should succeed again with the schema and callback behaviour left unchanged.

Inside AppDataBase_Impl, an anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. The Room version the project now builds against probably declares these callbacks public in the Delegate base class. Java forbids an override from narrowing access, so both overrides fail to compile. The fix is to widen them to public. Keeping protected would mean pinning an older Room runtime, which is probably not wanted given the other files changing alongside this one. The method bodies stay the same: the callback loop in onCreate and the column map used for schema validation.

I still need to check the other overrides in this delegate, such as createAllTables, dropAllTables and onOpen, and widen them too if Room now makes them public. I also need to check any other generated *_Impl classes. The compile itself is the main test. A database open and migration test should then confirm that schema validation still passes.